When the user leaves a screen that is built on the dialog-fragment base class and then comes back through the back stack (for example, opening More and returning to the dashboard), the fragment's view is recreated but the presenter never sets it up again. The dashboard can come back empty or unscrollable. Returning to a screen should always show its content and work normally.

Today MVPDialogFragment creates its presenter in onCreate, restores any saved presenter state, and calls onPresenterCreated exactly once. The presenter deliberately outlives the view, but when the fragment returns from the back stack only the view is rebuilt. Nothing tells the presenter, so the new view is never wired up. I don't want to recreate the presenter per view, because that would drop its in-memory state and break the stated lifetime contract. Instead I'll hook onViewCreated and call onPresenterCreated again, but only from the second view onward. The first view already follows the call made in onCreate, so a plain boolean field tracks whether a view has existed before. It isn't saved, which is right: a recreated fragment goes through onCreate again. I'll document the repeat call in the class comment. Presenters now get onPresenterCreated more than once, so each one probably needs a look to be sure it is idempotent.

DashboardPresenter is one such presenter. It re-injects and reloads, and it treats restored state as "already has items." If state was saved before the first load finished, items is empty, so the restored path would skip the full load and never add the overview item. It should load as new when items is empty. A UI test should launch the home screen, tap More while the first load is still pending, then switch back and forth several times. Each time it should wait for dashboard items and scroll to entries. Leaving a unit should return to a dashboard without that unit.